The push-notification topics screen handles a failed token fetch poorly. That failure goes through a generic failure listener with a numeric code instead of the screen's own state. When it happens, the screen may stay in a loading state and show no clear "topics could not be loaded" error from which the user can retry. The view model should end loading and raise a load-failure state whenever topics cannot be fetched. The view model also needs to match the renamed topic-cache and observer APIs, so the settings screen builds and behaves consistently.

Today `PushTopicsViewModel` gets the Firebase token and, on success, runs `listUseCase.fetchCall.execute` with a `UseCaseCallback`. It skips the call when `fetchCall` or `updateCall` is already running. Token failure goes to `FailureListener(4, this)`, an opaque coded handler, so it is unclear whether `loading` is ever reset. The state exposes a generic `error` flag. The topic cache now exposes `production` and `backup` with an `inProgress` flag in place of those calls. The observer type is `PushTopicObserver`, and the disposables take `add` rather than `collectAll`. This file has to follow all of those renames.

I handle the token failure inline. It sets `loading` to false and `loadFailed` to true, so the outcome is explicit and tied to this screen's state. A shared coded listener would hide what happens. I rename `error` to `loadFailed` to say what it means, and `clearError` resets that flag. The `PushTopicsState` interface has to change the same way: it declares `loadFailed`, and `clearError` is now an override from `MvpViewModel`. Views that observe `error` probably need updating too. The unsubscribe branch now uses `SubscribeListener` with the same category and subscribe flag. That is probably the same listener the subscribe path uses, which I should confirm.

The in-flight guard keeps its meaning: no new fetch starts while either cache source is in progress. A test should pin down three things. A token failure leaves `loading` false and `loadFailed` true. `clearError` resets the flag. No fetch starts while `production` or `backup` is in progress.